The component setup loops in Screen1 compute list elements from each component-info entry and then throw the results away. This makes the initialization code harder to read and does pointless work. The loops should do only the lookups whose results they use, and behave exactly as before otherwise.

Screen1 walks the component-info list in three loops. In the first, the code takes caddr as the component name and cadr as the type, but it also calls lists.cadddr.apply1 on the entry and drops the result. In the second, it calls lists.caddr.apply1 and ignores it, then uses cadddr as init$Mnthunk and runs it when it is not Boolean.FALSE. In the third, it takes caddr as the name and hands SlotGet.field of that name to callInitialize, again with an unused cadddr call in between. I plan to delete the three unused calls and leave the rest of each loop as it is.

The one risk is side effects. A cadddr or caddr call on a malformed entry could throw. However, the loops already depend on the same entries having those positions, through the caddr name lookup and the cadddr thunk lookup, so well-formed data behaves the same. Nothing else should need to change. A test should check that components are still created, their init thunks are still run, and callInitialize is still called on each one in the same order.